Tapping a download notification to install an update does nothing useful on Android 7 and later. The notification's intent points at the APK with a raw file:// URI, which the system refuses to let leave the app. When a download fails and its notification stays, tapping it should still open the installer on newer devices. Older devices should keep working as they do now.

In DownloadNotifier the notification's content intent is an ACTION_VIEW with the data set to "file://" plus task.getFilePath() and the APK MIME type. From API 24 a file URI handed to another app is rejected, so on those devices the tap fails. ApkInstaller.install already handles this by going through the app's FileProvider under the authority package name plus ".provider". I want the notification to match it, not to build a separate scheme. On SDK 24 and up I get a content URI from FileProvider.getUriForFile on a File for the task path and add FLAG_GRANT_READ_URI_PERMISSION, because the installer cannot read the content URI without it. Below 24 I keep the file URI unchanged. The MIME type, the new-task flag and PendingIntent stay as they are.

A test should start a failed update download, take the remaining notification's contentIntent and check that its data scheme is "content". The install path in ServiceMain cancels the notification on every install, even for a task that never posted one. It should probably do that only when task.shouldNotify(). A second test should check that an auto-install download with no notification still starts the installer with the APK type.